Flic buttons are not supported by the Bluetooth module today. A user with a Flic in range should be able to learn it through the normal detect-configuration flow. That flow should report discovery progress, and afterwards the button should report presses and releases once the service is started with the learned configuration. Without this, Flic owners cannot use their buttons at all.

The module already handles GATT buttons through startDetectDeviceConfiguration, confirmDetectDeviceConfiguration and start, and the existing tests use a fake radio and host to drive it. A Flic is probably not recognised during detection today, so no usable configuration comes back for one. I want Flic handling to fit into the same detect-then-start path rather than run as a separate pairing flow. That way JS callers keep one API, and the learned config can be passed straight into start under a key. I mark a detected Flic with a FLIC_ACTIVE value of "true" in the config map.

During detection a press should move the discovery state through 1 and then 2, emitted as BLUETOOTH_BUTTON_DISCOVERY events. After start, a press and a release should emit the address with 2 and 3. The radio fake needs flicButton and flicPress so the test can simulate this, and the native side needs a Flic connection path. The test should pin down the exact event sequence, so that detection events are not repeated after start and releases are not lost.